When the send-rank request in the cross-fight fire dialog fails, the pull-to-refresh spinner on both tabs (our side and the opposing side) keeps spinning, because nothing ends it. A failed load should stop the refresh on each tab, just as a successful one does.

Right now request() passes sendRank only a success callback. That callback hands rank.selfRankMembers to roomCrossFightFireOurFragment and rank.targetRankMembers to roomCrossFightFireCounterFragment through setData. Going by the comment I'm writing, setData is also what ends each tab's pull-to-refresh. A failed or refused call reaches neither fragment, so the spinner stays up. The view model's list calls now accept an error callback, and sendRank is one of them, so I'll pass one here. In it I'll call finishRefresh on each tab's smartRefreshLayout.

One edge case: a tab that has never been shown may not have its view yet, and touching mViewBind would probably fail. So I check it.view != null first and skip tabs whose view isn't made. There is no paging state in this dialog, so the error path only has to stop the refresh. A test should confirm that a refused rank call leaves neither visible tab still refreshing.